The send-message listener still refers to the chat model and clock under their old package locations, and it calls fragment helpers through unclear short names like z() and x(). As the chat model classes are consolidated, it should import them from their shared home and use the standard Fragment accessors, so it compiles and reads like the other click listeners.

SendMessageListener imports ChatMessage and ChatSession from app.chat.model and Clock from app.chat.time. Other files in the app are being switched to take these model classes from the model package and Clock from app.time, so this listener has to follow or it will not compile against the consolidated classes. It also calls chatFragment2.z() to get the Context for the no-internet toast and chatFragment2.x() to reach the ContentResolver. In the sibling listeners, z() and x() are being replaced with getContext() and getActivity(), and t0() with startActivity(). So the same substitutions should be safe here. Renaming in place is better than adding wrappers or aliases, because it keeps the call sites uniform across listeners.

Behaviour stays the same. When D1_2.E() is false, the toast shows and the method returns before anything is cleared, stored or sent. Otherwise the keyboard is hidden and the draft is emptied. getActivity() can return null if the fragment is detached, and the existing code does not guard against that. I am not adding a guard in this pass. A test should check that the offline toast appears and that the draft is not cleared when D1_2.E() is false.